When SsoBrowserFragment is torn down, it needs to unregister the broadcast receivers that PopIOWebInterface registered on its local broadcast manager, and then send its closing broadcast. At present the fragment refers to members on PopIOWebInterface that do not match what the class declares, and the real manager and receivers are private. The teardown code therefore cannot reach them from Java. Receivers left registered keep the interface and its fragment alive and can fire after the screen is gone. The four receivers and the manager need to be reachable so teardown can release them.

PopIOWebInterface builds a LocalBroadcastManager from fragment.requireContext() when it is constructed. It holds four anonymous BroadcastReceiver objects: mobileWebServiceAvailable, authenticationResponseReceiver, webSocketReceiver and groupReceiver. The manager and all four receivers are private. The Java fragment that owns the interface reads fields named broadcastManager, resultReceiver, sessionReceiver, callReceiver and statusReceiver. Those names do not match what this class declares, so the cleanup in SsoBrowserFragment cannot compile against it. To fix that, the real members have to be visible to Java as plain fields.

I could add Kotlin getters or a single cleanup method on the interface. The class already exposes fragment and activityController with @JvmField, though, so I'll follow that pattern. The manager and receivers become public @JvmField members, and the caller reads them directly. The receivers are anonymous objects, and each gets an explicit BroadcastReceiver type once it is public. Without it, its type would still be the BroadcastReceiver supertype, since Kotlin does not expose an anonymous object's own type on a non-private declaration. groupReceiver stays a var, as it is now, so its reassignability does not change. Everything else stays private, including errorStatusFactory and webSocketConnected.

On the fragment side, teardown unregisters groupReceiver, mobileWebServiceAvailable, authenticationResponseReceiver and webSocketReceiver through localBroadcastManager, then sends the empty-action broadcast the same way as before. The fragment's other stale references also need updating; the meltaTecHandler cleanup and an import are among them. Still to check: whether every receiver is actually registered before this teardown runs, because unregistering one that was never registered is probably harmless but worth confirming. A test should destroy the fragment and then assert that a broadcast to each receiver's action no longer reaches it.